The downloads list rows show only the gallery title. A row does not show its custom label, and it does not show its status: the state, or live progress such as "3/10" while the gallery downloads. To see a label, users must switch grouping to custom label. To follow a download, there is nothing on the row at all. Each row should show its label, when it has one, and a status line that updates as the download runs.

Once each row renders its own label, some tests in the downloads list jobs test are wrong, because they assume the label text appears only in a group header. The grouping test asserts that "Alpha" is absent before grouping is switched on. That will now fail, since the "Group alpha" row shows "Alpha" itself. What I want to pin down there is that no header exists yet. So I assert that "Alpha" appears exactly once before grouping, which is just the row's label, and keep the later checks after selecting "Custom label" as they are. The download screen test should cover the status line separately. It should check that "Not started" shows, then set the state, emit progress 3 of 10 and expect "3/10".

The swipe-to-delete test finds the header with labelled(view, "Swiped"). With the row carrying the same text, that lookup is probably ambiguous or matches the wrong node. Swiping the row instead of the header would test the wrong gesture. I resolve it by ordering: the header comes before its row, so I take the first node from all(view) whose texts contain "Swiped". I make it a lambda so it is looked up again after each swipe and after Cancel. The check that the header springs back to left >= 0 then uses the same lookup, and the later assertions on dao.labels() are unchanged. That relies on header-before-row order holding, which the grouped layout should guarantee.